AlraVoPresenter2 imports ModelResult under the alias Parsed and names its subscriber parameters contactParsed. Because of this, the type it actually works with is hard to recognise, and the file is out of step with the rest of the codebase, which uses ModelResult directly. The presenter should refer to the type by its real name, and the lambda parameters should say what they hold. Behaviour must not change.

Today the presenter imports app.ui.util.ModelResult as Parsed. Both subscribe lambdas, the one in the contact fetch and the one in loadDetail, declare their parameter as Parsed<RDAlraVoContact>? and Parsed<AlraVoRDContact>? respectively, named contactParsed. Each lambda checks isSuccess and then passes model!! to showInfo or showContact, or calls showError(true) on failure. The alias adds nothing. It only hides that the value is a ModelResult, so anyone grepping for ModelResult misses its uses in this file. The related repository code is getting the same cleanup, where an aliased ErrorType import goes back to ApiError, so I'm doing the same thing here for consistency.

The fix is purely naming. I drop the alias from the import, write ModelResult<...>? in both lambda signatures, and rename contactParsed to contactResult so it matches the type. I considered keeping a type alias declaration instead, but that would keep the indirection I'm trying to remove. The nullable parameter types and the !! assertions stay exactly as they are, because tightening them would be a behavioural change and belongs to a separate task. Nothing else in the file should reference Parsed, but I'll check before compiling. No new tests are needed: the existing presenter tests should keep asserting that a successful result reaches showInfo or showContact and a failed one triggers showError(true).